When the sleep tracker detects a night of sleep, it only posts a notification. Nothing is saved. If the user ignores the notification, or opens the daily record and never finishes, the detected sleep is lost. The notification also has no stored sleep to point at, so the daily record cannot show it for confirmation.

The wanted behaviour: a detected interval that passes validation is saved at once as an auto-detected, unconfirmed sleep. The notification should open that same record in the daily record, where saving confirms it. A rejected interval should still leave nothing behind.

Today validateAndRecordSleep runs isValidSleepDetection on the interval. If it passes, it calls showSleepNotification with the start and end times. That function builds work Data carrying BUNDLE_NEW_SLEEP_DETECTION and the two timestamps, and enqueues SleepNotificationWorker. Despite the function's name, nothing is recorded. The sleep exists only in the notification's input data until the user acts on it.

I want the record to exist before the notification does. So in the valid branch I build a SleepEvent with a fresh UUID as client id and ConfirmationType.NOTIFICATION. The positional flags mark it not confirmed and auto-detected. For the start and end I store the Date and the default TimeZone's offset at each instant, computed separately, because a DST change can fall inside a night. I set lastModifiedTime to now and hand the event to MigraineServiceFactory.migraineService.recordSleepEvent.

I enqueue the notification only if the result is valid, and I pass recorded.entity.clientId rather than the UUID I made. The service may assign or normalise the id, and the one it stores is what the daily record has to look up. showSleepNotification gains a sleepEventId parameter and writes it as BUNDLE_SLEEP_EVENT_ID. The timestamps and the new-detection flag are still sent, so existing readers keep working.

I could instead keep storing nothing and let the daily record create the sleep when the user saves. That is what loses the night when the notification is dismissed, so I reject it. A rejected interval still writes nothing, which keeps false detections out of the data.

Other places must follow. SleepNotificationWorker has to read BUNDLE_SLEEP_EVENT_ID and put it on the content intent. Going by the test, the extra the daily record reads is probably "SLEEP_EVENT". DailyRecordActivity must load that sleep, cancel the notification, and mark it confirmed on save. I still need to check how the positional SleepEvent constructor orders confirmed and auto-detected, and how sync treats unconfirmed sleeps.

The test should run a still night ending at the alarm and check several things. Exactly one sleep should exist in the period, auto-detected, unconfirmed and of type NOTIFICATION. The notification's intent should carry that sleep's clientId. Opening the daily record from it should clear notification 1_000_001. Tapping save should leave the sleep confirmed.